The bot card list is hard to read and maintain. Image requests are built through opaque single-letter calls such as n7.q_2.F0, f.a_2.a, p.h_2.a_2 with fields c and r, and blur.a.c. The request-configuring lambdas used by the adapter and loaders have the same problem. Nobody can tell what the code does without digging into the library. It should read in the image library's own terms, and cards should look and behave exactly as they do today.

In BotCardAdapter's bind, a card shows the blur overlay when it is locked. An unlocked card loads the card URL, cut at the first "?", into ivCard through loadImage with the holder_image_home drawable and DisableFadeInRequest. A locked card sets up the blur, then builds a request by hand on the same trimmed URL with no holder drawable. It sets the data, targets ivCard, sets r to false and hands the request to the loader. None of this is readable. F0(url,"?") is really substringBefore("?"), p.h_2.a_2 is Coil's ImageRequest.Builder, and r = false is allowHardware(false). I'd rather write those names than keep explaining them in comments.

So I'm expressing the same steps with Coil's public API: coil.Coil.imageLoader, ImageRequest.Builder with data, target and allowHardware(false), and enqueue on the build() result. I'm also renaming blur.a.c to setBlurEnabled, which probably needs that call to exist on the blur view, and that still needs a check. I'm keeping the hand-built locked path instead of routing it through loadImage, so that it still has no placeholder. The comment about DisableFadeInRequest stays, but it now says "hardware bitmaps off".

Other files have to follow. DisableFadeInRequest and HolderResetLambda take ImageRequest.Builder and call allowHardware(false). LoadHolderConfigurer now applies a CircleCropTransformation, which is what the opaque s.a_2 list amounts to. A test should check that both card states request the URL with the query string cut off, that hardware bitmaps are off, and that only unlocked cards get the holder drawable.